Tidy up small code-quality issues in the RecyclerView adapter. The view-injection calls in onCreateViewHolder carry casts that add nothing, and the setter for the header "more" click listener has a misspelled, misleading parameter name borrowed from the item listener. Behaviour must stay the same.

In onCreateViewHolder the adapter builds either a HeaderViewHolder or a ContentViewHolder, stores it in the local holder, and passes it to x.view().inject with a cast back to the concrete type it was just constructed as. I am fairly sure inject takes a plain Object handler and finds the annotated fields through the runtime class. If so, the casts change nothing: the same instance is passed either way, and the casts only make readers think the static type matters. I still want to check the inject signature before dropping them.

The setOnMoreClickListener parameter is called onItemClickLitener. The name is misspelled and refers to the item listener, which the Javadoc says is a separate listener. Renaming it to onMoreClickListener matches the field it sets. The name is local to the method, so callers are unaffected and nothing else needs to change. There is no new behaviour to test. A compile plus a check that header and content views still get their injected fields is enough.